Forgot-password does not work from the sign-in screen. The reset request always sends a fixed placeholder instead of the email address the user typed into the dialog, and the "password sent" confirmation never appears. Resets should go to the entered address, and the user should see the confirmation.

Today `requestPasswordReset()` takes no argument and puts the literal "android" under the "email" key. It posts that to the forgotPassword endpoint with the request flag `REQUEST_FORGOT_PASSWORD`. The result handler, though, compares the flag against `REQUEST_PASSWORD_SENT`. So even when the reset succeeds, the passwordSent toast probably never fires, because the two constants do not line up.

My fix is to have `requestPasswordReset` take the email as a parameter and put it into the bundle. `ForgotPasswordConfirmListener` already checks for an empty field and shows the promtEmail toast before calling in, so it can pass the trimmed text from its field. I'll also change the result branch to match `REQUEST_FORGOT_PASSWORD`, the flag that is actually sent.

It is worth checking whether `REQUEST_PASSWORD_SENT` is used anywhere else, and whether the activity has any other callers of the no-argument method. A test should confirm two things: the posted bundle carries the typed address, and a completed forgot-password request shows the passwordSent toast.